The two flags that track the story text after the queen boss are named for level 4, but they really mark the boss-defeated text and the after-boss text that follows it. They should be renamed so the story flow reads clearly, and the boss/ending test should follow.

In the canvas, level4Pending is set when the queen boss's hits run out and storyBossDefeated is loaded into textLines. When that scroll reaches its second-to-last line, level4Pending clears and level4Active is set, which shows the after-boss text over a black fill. When that text ends, the state moves to stateEnd and level goes up. The names only say "level 4", and the comments already call the two phases boss-defeated and after-boss. So I rename them bossDefeatedActive and afterBossActive at every use: the field declarations, the scroll update, the story-key condition together with its level == 4 check, the black-fill branch, and the place the boss defeat sets the flag. Behaviour does not change.

The test reads these private fields by name through Emulator.field. If I don't update it, the cast of a failed lookup breaks the test. Its attackUntil condition and the assertion after the first NUM5 press should use the new names. The other checks, bossHits 0, state 5 and level 5, stay as they are.